In ICPatternView, the code that works out how many photo tiles fit across the canvas width and height stores the exact quotient in a one-letter variable, c. This makes the round-up logic hard to follow. It should be renamed so the intent is clear, and the behaviour must stay exactly the same.

Both tile-count blocks do the same thing. If the photo dimension is zero, count is set to -1. Otherwise the canvas dimension, cast to float, is divided by the photo dimension. The result is truncated into count, and count is incremented when truncation lost a fraction, which is a ceiling division. The float is named c, which says nothing next to count and blurs the difference between the exact quotient and the rounded integer. I'm renaming it to exactCount in both the width and height blocks. That names it as the unrounded value that count rounds up from.

I'm deliberately not switching to Math.ceil or integer arithmetic here. That would be cleaner, but it could change float-precision edge cases, and this is meant as a pure readability change. The zero-dimension guard returning -1 stays as it is. Since the behaviour doesn't change, existing tests should keep passing. A test could still check that exact multiples don't round up and that remainders do, and it should cover both the width and height paths.